Tests built on the shared test base can fail or act up when a test leaves windows open, such as dialogs or popups. Robolectric may still lay out such a window while it sets up the next test with no Application, and that layout asks for the display. Each test should leave no windows behind so the next one starts clean.

The @After method closeDb in AppTestBase only closes the xUtils database from x.getDb(MyApp.daoConfig) and clears x.Ext's static "app" field, so the next test's app starts afresh. It does nothing about windows the test opened. Those windows stay registered with WindowManagerGlobal, a process-wide singleton. When Robolectric sets up the next test there is no Application yet. A leftover window can still lay out at that moment, and the layout asks for the display, which probably has nothing to answer from.

Dismissing each dialog in its own test would be fragile, and I would likely miss some. Instead I'll have the teardown ask WindowManagerGlobal.getInstance() for every window view and call removeView(v, true) on each, so they are removed right away and not queued. I'll do this before the db close and the static reset, while the app is still in place. getWindowViews is a hidden API, so it needs a check that it compiles against the Robolectric android jar. The Javadoc also needs updating. A test should open a dialog, let the teardown run, and then check that the next test's setup works.